The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first and the root view second. The helper expects the root view first and the id second. Every binding's bind method, including ItemCalendarWeekBinding, needs to call it in the expected order. Then child views such as llDay, mcvDay, tvDay, tvLunar and tvWeek are looked up correctly and binding works again.

In ItemCalendarWeekBinding's bind method, each lookup inside the missingId block sets id to an R.id value. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. The helper takes the root view first and the id second, so these calls have their arguments swapped. That is probably a compile error (an int where a View is expected) or at least a lookup that cannot resolve the child. The fix is to swap the arguments to (rootView, id) for llDay, mcvDay, tvDay, tvLunar and tvWeek. I considered changing the helper's signature to match the callers, but the project probably relies on the existing (View, int) order, so I keep the helper as it is and correct the call sites.

The same mistake appears in many other bindings, including ItemLiveOnLiveBinding, ItemLabelSelectedBinding, LayoutCheckInClockInBinding and LiveDetailTabBinding. They all need the same swap, and I should search the project for any remaining (id, rootView) calls. The lookup order, the casts and the break on the first null stay the same, so the missing-view error still names the first absent id. A test should bind a real layout and check that every field is non-null. It should also remove one view and check that the error reports that view's id.